The firmware implementations call the OTA manager through opaque methods (v, l0, t, j0), so nobody can tell what each step does without digging into the manager. The OTA calls should use names that say what they do, so the upgrade flow is readable and safe to maintain.

Right now startOta guards on otaManager being non-null and on otaManager.v(), then calls l0(). upgradeByFile returns false while otaManager is null, calls t(), loads the firmware bytes with FileUtil.getFirmwareFile, returns false if that gives null, and otherwise hands the bytes to j0() and returns true. The existing comment only says "v() returns true", which explains nothing. From how they are used, v() is a readiness check, l0() starts the update, t() prepares the manager and j0() supplies the image. I name them isReadyToUpdate, startOTA, init and setOtaData. The control flow, the null checks and the return values stay exactly as they are. I also update the comment to refer to the new check name.

Adding wrapper methods around the old names would leave both sets in place. Renaming at the source keeps one vocabulary instead. The same calls appear in X8FirmwareImpl and U8FirmwareImpl, so those change together with this one. The manager class itself probably still has to be renamed, along with any other callers, so that everything compiles. Tests should pin down the unchanged behaviour. upgradeByFile returns false with no manager, returns false when the file yields null, and otherwise passes the bytes through after init. startOta starts the update only when the manager reports it is ready.